The SDK's online heartbeat should keep reporting on a fixed interval until the SDK is destroyed. Today the SDK's polling helper just hands scheduling off to the host app's utility, so the SDK has no say over whether the beat repeats. Separately, when the billing server cannot be reached, both JSON calls and signature-photo uploads should give users the standard "网络连接失败，请检查网络设置" message rather than a raw exception text. Both behaviours need coverage: the heartbeat alarm has to fire more than once, and calls against a server that is down have to report the network-failure message.

Today `PollingUtils.startPollingService` passes straight through to `CommonUtils.startPollingService` in the host app, so the SDK's heartbeat depends on code it does not own. The existing test only takes the next scheduled alarm's saved intent and starts `PollingOnlineService` once, which would pass even if the alarm never came back. I want `PollingUtils` to set its own repeating alarm: an `ELAPSED_REALTIME_WAKEUP` alarm, first firing one interval from now, then every `seconds * 1000L` milliseconds. The pending intent targets the service with the given action and uses `FLAG_UPDATE_CURRENT`, so rescheduling replaces the old alarm instead of adding a second one.

On the network side, `MySyncHttpClient.post` and `UploadUtil.uploadFile` use `HttpURLConnection`. A refused connection there throws java.net exceptions, and `CustomExceptionMessage.getMessageByException` probably maps only the Apache types, such as `HttpHostConnectException` and `NoHttpResponseException`, to the friendly message. I could add java.net types to that mapping, but moving both calls onto one shared Apache client keeps the existing mapping valid. It also gives me one place for the timeouts (10000 ms connect, 30000 ms socket) and lets `MultipartEntityBuilder` build the upload body. That replaces the hand-written boundary and the `read` helper. The shared client registers only the "http" scheme. That matches the comment that the addresses are plain http, though it is worth confirming against `BillLibParam`. Status handling stays as it is: a non-200 JSON reply returns "HTTP " plus the code, and a non-200 upload returns null.

The heartbeat test has to show the repeat. Through the application's shadow I clear the started services, then loop twice. Each pass fires the alarm with `fireAlarm`, reads the started intent via `getNextStartedService`, checks its action, runs the service and waits for `sdkOnline` to grow by one. I switch to `peekNextScheduledAlarm` so that inspecting the alarm does not consume it. After `SDKBill.destory` the same peek must return null, which shows that stopping cancels the repeating alarm.

For the failure path, a new test takes `BillLibParam.URL_USER` and rewrites the host to port 1 on 127.0.0.1, where nothing listens. It asserts that `post` returns a message equal to "网络连接失败，请检查网络设置", and that uploading an empty temp file to the same address returns the same string. The empty file is fine, because the connection fails before any body is sent.